Company and member data in the local store are going wrong. Saving a company that is no longer active, alone or in a batch, adds a second row for it instead of overwriting the one already stored, so duplicates pile up. Asking for the members of a department returns members of other departments with larger ids and drops members who have no department. Members of inactive companies are not filtered out, even though the filter is meant to drop them. Saving should update one row per company, department queries should return the right people, and inactive companies' members should be excluded.

When a company is saved, singly or in the batch loop, the store looks up an existing row with `findCompany` and copies its key so `insertOrReplace` overwrites it. Its body is not shown, but `findCompany` probably matches on status as well as owner and company id. The member filter suggests this: it removes a member only when the company is found and its status is not 0. If the lookup only returns status-0 rows, that check can never fire. It also explains the duplicates. A company whose status is not 0 is never found on save, so it gets a new key every time.

I don't want to change `findCompany` itself. Other callers probably rely on it returning only active companies, and that needs a look before touching it. So I'm adding a private lookup that matches only owner and company id, sorted ascending by `Status`. Older saves have already left some companies stored twice. With this sort, a status-0 row comes first if one exists, so the save updates the active row and the member filter treats the company as active. The two save paths and the member filter switch to this lookup. After that, a member is dropped exactly when a stored row for its company exists with a non-zero status and no status-0 row exists. I'm not cleaning up existing duplicate rows here. That would need a separate migration.

The department condition is wrong as written. It asks for `DepartmentId >= departmentId` and `DepartmentId != 0`, which pulls in higher departments and drops members with no department. What's wanted is members whose department equals the requested id or is 0, joined to the other conditions by AND. `whereOr` with those two equalities does that. A department id of 0 still adds no condition.

The singleton field also becomes volatile. `getInstance` probably uses double-checked locking, and without volatile another thread could see a partly built instance. Tests should check these cases. Saving an inactive company twice leaves one row. With a status-0 row and an inactive row for the same id, the active row is the one updated. A department query returns that department plus department-0 members and nothing from other departments. Members of an inactive company are removed, while those with no stored company are kept.